The forum post list screen no longer builds against the rest of the forum module. It still calls old top-level helpers for reloading, paging, creating, updating, deleting and hiding posts, and for applying poll votes. It still uses the old name for a post's like count. It also passes cached post lists straight into view models that expect non-null entries. The screen needs to work with the current helpers and post model again, so that liking, voting, paging, search, create, edit, delete and hide keep working, and a cached list with empty entries does not break the first load.

Right now PostListBaseFragment handles each async result through free functions that take the fragment as an argument: loadPostsOnMain, fetchPostPage, finishCreate, updateOnMain, deletePost and hidePost. A poll vote goes through viewModel.updatePollInPostList. The like handler writes the server's count into it.countOfGood. The post list code around it has moved to small helper classes that are built with the fragment and then invoked, while PostDetailFragment now calls extension functions on itself. PostListLoader and PostListBaseFragmentInternalCreate are two of them, and PostInfo now exposes likeCount. So this fragment is the piece still written against the old surface, and every one of those call sites has to be moved over.

My plan is to keep each call site where it is and swap only the call. requestList's fallback path becomes PostListReloadLambda(this).invoke(). Paging becomes PostListLoader(pageNumber, this).invoke(). The create, update, delete and hide results go to PostListBaseFragmentInternalCreate(...).run(), PostAddAction(...).execute(), PostListBaseFragmentDeletePost(...).run() and PostListBaseFragmentHidePost(...).run(). A successful vote goes to PostListBasePollAnswerUpdate(true, this, pair).run(). The entry points are not uniform (invoke, run, execute), but I will call each class the way it is declared rather than reshape them all in this pass. The other option, adding thin free-function wrappers back so this file stays as it is, would just keep two ways of doing the same thing. The KDoc on requestList also names loadPostsOnMain, so it needs to point at the reload class instead.

The helpers reach into the fragment, so some visibility has to open up. PostListLoader reads fragment.lastSearchKeyword to build the getList query, and that property is private today, so it becomes internal. requestList(pageNumber) also becomes internal, probably because the reload path or a result-update class calls it. I still need to confirm which helper does. The loader also calls fragment.getPostTypes() and fragment.getCategoryId(), so I have to check that those accessors exist on the fragment. If they don't, they need to be added, or the loader call adjusted.

The types also need care. The create result is now Pair<Boolean, PostInfo?>, and the create helper asserts non-null only on the success branch. That matches the fragment, which just forwards result from PostNetwork.create. I need to check that the network call's return type really matches. CacheUtils.getPostList apparently hands back lists whose elements can be null, while viewModel.setList and postViewModel.addAll want non-null items. I will use filterNotNull on both halves. A null cache entry is then skipped instead of failing the first paint, and the network refresh from requestList() fills the list in anyway.

For the like path, the behaviour stays the same. On success, result.second replaces likeCount, the post is re-added to postViewModel, and the row is notified. The failure branch is left as it is. The comment there still describes the field, so it should say likeCount. The existing guard that returns early from requestList(pageNumber) when listAdapter is null stays. So does setting lastSearchKeyword before the launch, which is what lets the loader compare against the last requested keyword.

For tests, I want a few things pinned down. A successful like should store the server count in likeCount. A successful vote should go through the poll update helper, and a Conflict should still show the snackbar. Page 1 should request offset 0, and later pages should use the adapter's item count. A cached list containing nulls should load without crashing, with only the non-null posts showing. A successful create should replace the dummy id with the real postId. Beyond that, the main check is that the module compiles with no leftover references to the old helper names.